TranscodeBuilder keeps its own TranscodeFactory type, with a NoOpTranscode default, as its transition abstraction. That is out of step with Glide's request transition API. Builders should hold and expose Glide's TransitionFactory, defaulting to no transition, so they plug straight into Glide's request pipeline.

Today TranscodeBuilder stores a TranscodeFactory<? super TranscodeType> that defaults to NoOpTranscode.factory(), and it returns that through the package-private getTranscoder(). These types model exactly what Glide's request transition package already provides: a factory that can be a no-op. Keeping a parallel hierarchy means the result has to be adapted before Glide can use it, or Glide's own transitions cannot be passed in at all. I could wrap Glide's factory in an adapter, but that keeps two abstractions alive for no gain. Retyping the field to TransitionFactory<? super TranscodeType> and defaulting it to NoTransition.getFactory() is simpler.

The getter's return type changes too, so every caller in the package probably needs updating. The same goes for any setter that accepts a TranscodeFactory, which probably lives in the unseen middle of the class near clone(), and for subclasses. Once nothing references TranscodeFactory and NoOpTranscode, they may be removable. A test should pin down that a fresh builder's getTranscoder() returns NoTransition's factory. It should also check that clone() still carries over whatever factory has been set.